The letter-size menu handling in the Edu_Screen activity is hard to read. The title text size is set with a bare `1` as the unit argument, so anyone reading it has to know that 1 means dip, and a comment has to spell that out. The local variable that holds the stored letter size is named `isOn`, as though it were a toggle. I want this code to say what it means, with no change to behaviour: the same sizes, the same checked submenu items, and the same title size of two less than the stored value, in dip.

In the options handler, the `letter_btn` branch reads `setting_letter_size_master`, which defaults to 18, into an int called `isOn`. It then checks the submenu item `all_1` through `all_5` that matches 18, 20, 22, 24 or 26. Each of the five `all_N` branches stores its size, calls `notifyDataSetChanged()` on the view pager's adapter, and sets `titleText` to the stored size minus 2 by calling `setTextSize(1, ...)`. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, but nothing in the call says so. Only the comment on the `all_5` branch explains it.

The fix is a naming and readability change only. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in all five calls. The constant has the same value, so the runtime result is identical. I'll rename `isOn` to `size`, because it holds a size and not an on/off state. The comment on `all_5` no longer needs to explain what unit 1 means. I'll cut it down to say that the title sits 2 below the stored size, in dip.

I could go further. The five `all_N` branches differ only in the number they store, so I could fold them into one helper or a lookup from item id to size. I could also switch to `COMPLEX_UNIT_SP`, which respects the user's font scale and is the usual unit for text. Both would change either the structure or the behaviour, and the goal here is clarity with nothing else touched. A unit switch would make the title render at a different size whenever the system font scale isn't 1.0, so that decision belongs in its own change. Collapsing the branches is a reasonable follow-up, but it would make this change harder to review as a pure rename.

Edge cases don't move. A stored size outside the five known values still leaves every submenu item unchecked, as the existing comment says. The default of 18 still applies everywhere. Every handled item still falls through to `super`, which decides the return value. Both identifiers stay local to this method, so no other code needs to change. If other places in the project call `setTextSize` with a raw integer unit, they probably deserve the same treatment, but that needs a separate look.

A test only needs to confirm that behaviour is unchanged. Selecting each `all_N` item should store its size and set the title to that size minus 2, in dip, compared against `TypedValue.COMPLEX_UNIT_DIP`. Opening `letter_btn` after storing each of the five sizes should check the matching item. A value such as 19 should leave every item unchecked.